When a caller of receiveEnableWaitingEvents is cancelled, or its block throws, the subscription it opened on the broadcast channel is never closed. Each abandoned call leaves a live subscriber behind. Subscriptions should be released however the loop ends, so repeated callers don't accumulate leaked receivers.

Right now receiveEnableWaitingEvents iterates directly over broadcastChannel.openSubscription(), so the subscription is never held in a variable and nothing ever cancels it. The function suspends for the channel's lifetime, so it usually ends through coroutine cancellation or an exception from block. That exception probably propagates out of the for loop without the subscription being cancelled. The broadcast channel then keeps a dead subscriber registered, and depending on its buffering it may keep queuing events for it. Every call opens a new subscription, so leaks pile up with each caller that goes away.

I'll keep the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in the finally. consumeEach or consume would also do this. An explicit finally leaves the tag filtering and the awaited block call exactly as they are, with no change in behaviour. Cancelling after a normal close of the channel should be harmless. A test should cancel the collecting job, or make block throw, and then check that the broadcast channel no longer holds that subscriber. It should also check that two concurrent callers still each receive every event.